The JSON mapper for FamilyUsermembershow, and the sibling mappers for other models, call the parser and generator through one-letter methods such as a(), b(), c() and d(). Reading them means guessing whether a() advances a token, writes a field name or opens an array. This makes the mappers hard to review and easy to get wrong when touched. I want these mappers to use the parser's and generator's normal descriptive method names. Parsing and serialization must behave exactly as they do now, with the same null handling and the same output.

Right now parse() creates an empty FamilyUsermembershow first. It then checks the parser through c(), advances through a(), and skips through b(). If the current token is not START_OBJECT, it returns null. Otherwise it loops until END_OBJECT, reading each field name through d() and handing it to parseField. For "list", parseField checks for START_ARRAY and loops a() until END_ARRAY. It adds whatever the ListItem mapper returns, including nulls. serialize() opens the object with c(), writes the key with a("list"), and opens the array with a(). It skips null elements, then closes with b() and d().

The difficulty is that the letters mean different things on the two types. On the parser, a() is nextToken, b() is skipChildren, c() is getCurrentToken and d() is getCurrentName. On the generator, c() is writeStartObject, d() is writeEndObject, b() is writeEndArray, and a() is overloaded. With a String argument it is writeFieldName. With no argument it is writeStartArray. Two adjacent lines calling a() do unrelated things, and nothing in the code says so. I want to name each call after what it does: getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator.

I could add explanatory comments next to each letter call. That leaves the trap in place for the next edit, and the comments can drift from the calls. Wrapping the calls in local helpers inside each mapper would multiply code across every generated mapper. Calling the descriptive methods directly keeps the structure of each method untouched and makes the mapping one-to-one. I still need to check that the JsonParser and JsonGenerator types the project compiles against actually expose these names with the same semantics. If they only expose the lettered forms, this does not compile.

The same substitution applies to the other mappers: FamilyDrhaodfcidlist, QaGetservicelist, FamilyUsercoursedoctor and probably more. Each has the identical parse, parseField and serialize shape. I must map each call by its receiver type and arity rather than by letter alone, especially a() versus a(String) on the generator. The control flow, the early null return for non-object input, and the null handling in lists all stay exactly as they are. That includes the behaviour where nulls are kept on parse but dropped on serialize.

A test should pin the existing behaviour so the renaming is provably neutral. Parsing a non-object value returns null. An object with a "list" array parses into a list of the same length, with null entries where an element is not an object. Serializing a null list omits the "list" key. An empty list writes "list" with an empty array. A list with a null element writes one fewer item. Calling serialize with writeStartAndEnd false emits no enclosing braces. Running the same cases against the sibling mappers would catch a mistranslated a() anywhere.